The teacher-discovery screens have no test coverage. Searching for teachers by keyword, browsing the teachers of a subject picked from the category grid, paging to the end of that list, following a teacher, opening the map to a teacher's address, and the list's sort and filter popups (longest teaching years, identity, weekday) can all break without anyone noticing. I want end-to-end tests that drive these flows against the fake server, the same way the rest of the discovery suite does. They should check that the right teachers appear, in the right order, and that taps open the right screens with the right data.

The discovery suite already drives activities through small helpers. `tap(Activity, String)` finds a view by its visible text in the window's decor view, climbs to the nearest clickable parent, and clicks it. `screen(a)` flattens the visible texts for matching. `teacher(mobile, name)` registers a teacher and sets a profile. Nothing in the suite touches `SeachActivity`, `BigCategoryActivity`, `NearByNewActivity` or `BaiduMapActivity`. Those are the screens where students actually find teachers, so they are the gap.

The sort and filter controls on `NearByNewActivity` are popup windows. Their content is not part of the activity's decor view, so the current `tap` cannot reach "教龄最长", "在校学生", "确定" or "重置". I plan to split `tap` into a root-view overload and keep the activity version as a thin wrapper. I'll add a `popup()` helper that returns the content view of Robolectric's latest popup window. The failure message has to describe whatever root it searched, so it should use `texts(root)` rather than `screen(a)`. The other option is to find the popup's `PopupWindow` through the activity's fields, but that ties the test to internal field names. The shadow's latest-popup lookup doesn't.

List rows need per-row buttons: the photo, the follow star `shoucang`, and the distance `txt_kil` that opens the map. A `row(a, text)` helper climbs from the matched text to the child whose parent is an `AdapterView`. Then `findViewById` stays scoped to that one teacher. Plain `tap` deliberately stops climbing at an `AdapterView` boundary, so tapping a name still goes through the item click. That is how opening `TeacherZoneActivity` from the list should be exercised.

The distance and map behaviour depend on teacher coordinates. So `teacher()` now also sends a latitude and longitude with the profile. The map test expects the intent's "end" extra to be "上海市徐汇区". That string has to come from the fake server's address handling for those coordinates, and the server also needs the endpoints these screens call: keyword teacher search, teachers by subject with sort, identity and weekday filters, follow records, and free times. I'm assuming these are extended alongside this. I'll check what `AppServer` currently returns for each request the screens make, because a missing field will probably show up as an empty list and nothing else.

I want three tests. In the first, the keyword search shows the empty-input toast, returns only the piano teacher and not the calligraphy one, and the photo opens the zone with that teacher's id. The id needs `.replace(".0", "")`, probably because the fake server's numbers are parsed as doubles. In the second, the subject list shows only matching teachers and pulling up ends with "没有更多老师了". A follow produces exactly one record, the distance opens the map, and a row tap opens the zone. In the third, there is a second teacher with identity "1" and more teaching years. Sorting by teaching years reverses the order. Filtering to students drops the identity-2 teacher. After resetting, choosing Monday keeps only the teacher who has a Monday free time.

Edge cases to watch: after reset the filter popup is probably rebuilt or reshown, so I'll call `popup()` again for each tap rather than holding a stale view. Ordering is asserted with a regex over the flattened screen text, which relies on `screen` emitting rows top to bottom. Each wait uses `waitFor` so asynchronous loads don't make the assertions flaky.